The event details follow and unfollow coroutines do not behave as real Kotlin coroutine lambdas. Their base class and flag setter have unclear names, so the event-id flag is not reliably published. Following an event should set the flag and be observable by a test through the view model's live data.

SetFlagCoroutine2 runs as a flow's start hook and sets the view model's eventIdLiveData to true every time it runs. Nothing here ever resets it. Today it extends ArityLambda and sets the flag through a method just called `l`, on a live data type named s0_2. What those names do is unclear. That makes it hard to use the class where a `suspend FlowCollector.() -> Unit` is expected, as in an onStart hook. It is also hard to say from which thread the write is safe. I'll base it on kotlin's SuspendLambda with a generic Function2 and set the flag with postValue. The start hook probably runs off the main thread under flowOn(Dispatchers.IO), and setValue would fail there.

The sibling classes (SetFlagCoroutine, RecordErrorCoroutine, FollowStatusErrorCoroutine) need the same base-class switch. Their throwOnFailure calls should go through kotlin.ResultKt. The view model needs eventIdLiveData to be a MutableLiveData. A test should follow an event and wait for eventIdLiveData to become true. It should then check that the server-side follow status reads true, and false again after unfollowing.